When registration gets a successful reply with an empty body, the progress dialog stays open and the screen is stuck. When the server or a proxy answers an error with a page that is not JSON, the callback crashes instead of showing the error dialog. Both cases should end with the progress dialog gone and the user able to carry on.

Today RegisterCallback.onResponse returns early when a successful response has no body. The comment says so: nothing is saved and the progress dialog is never dismissed, so the user is left looking at a spinner that cannot be cancelled. I want that early return to close the dialog and still save nothing. The empty body carries no userAuth to store. Writing `?: return dialog.dismiss()` keeps it to one expression. AddressCallback has the same early-return shape, so it needs the same fix.

In the unsuccessful branch, `JSONObject(errorBody.string())` throws on an HTML error page, such as a 502 from a proxy. I plan to wrap the parse in runCatching and fall back to an empty JSONObject. optString("message") then gives an empty string and the usual error dialog still appears. The body can be read only once, so I parse it a single time. I still need to check that this branch dismisses the progress dialog. A test should call onResponse with Response.error(502, an HTML body) and assert two things: the progress dialog is closed, and the latest alert has the R.string.error title.